EditAvailabilitySaveCoroutine cannot be launched the way its caller builds it. DispatchingFunction1 creates it for variants 0 and 1 with a viewModel, a continuation and a variant, and then expects a task it can run in a scope. The class should accept that form and be runnable like the other screen lambdas.

Right now EditAvailabilitySaveCoroutine is a plain class. Its only constructor takes the view model and a variant, and its work sits in invoke(). Variants 0 and 1 only forward a screen action, and any other value runs the save. The caller, DispatchingFunction1, passes a continuation in the middle slot and wants something it can launch in a CoroutineScope. The class offers neither, so it fails to fit. The fix matches what I'm doing in the sibling classes (ScheduleRefreshLambda, MessageSubmitCoroutine, OpenShiftsSuspendTask and others). I make it extend LaunchedTask, add a secondary constructor that takes and ignores the continuation, and override run(scope) to call invoke().

I keep invoke() as it is instead of changing its signature. Other code may call it directly, and the variant logic should stay untouched. The continuation is never stored, because nothing here resumes it. A test should check that a task built through the three-argument constructor with a null continuation behaves the same as the two-argument form for variants 0 and 1 and for a save variant. That test probably needs to exercise the task through run(scope).